The in-app review prompt and the fragment animation cancel handling depend on internal classes rather than the public library APIs. To show the review dialog, the code builds an intent to a wrapper activity by hand, reads fields off an implementation class, and pulls a handler from an unclearly named manager field. The cancel path reads a container field directly. This breaks whenever those internals change and is hard to follow. The review flow and the cancel handling should go through the documented Play Core review, Play Services tasks and AndroidX fragment APIs, with the same visible behaviour.

Today `ReviewRequestListener` does two unrelated jobs and casts its four fields differently in each. In `onComplete` it takes a `GmsTask`, casts `manager` to `fF`, logs "EVENT_IN_APP_REVIEW", then casts the result to `ReviewInfoImpl`. If `isNoOp` is set it calls `BindingUtils.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` by hand, carrying the confirmation intent, the decor view's system UI visibility flags, and a `ReviewResultReceiver` that wraps `manager.z` as a `Handler` plus a fresh `TaskCompletionSource`, and then starts that activity. In `onCancel` it casts to `EffectsController` and reads its `container` field directly. All of this relies on implementation details: the extra keys, the meaning of `z`, and a public field on the effects controller.

I am moving to the public contract. The manager becomes a `ReviewManager`, the listener takes a `Task`, and the result is cast to `ReviewInfo` and passed to `launchReviewFlow(activity, …)`. The manager already handles the no-op case and starts no activity for it, so I drop the branch and the hand-built intent. I could keep the intent and only swap the imported types, but then the extra keys and the handler would still be copied by hand, and that is the fragile part. The old code only handed the completion source to the result receiver and never returned it, so ignoring the task that `launchReviewFlow` returns changes nothing observable. The event is still logged before the result is looked at, so no-op results still count. In `onCancel` I switch to AndroidX's `SpecialEffectsController` and its `Operation`, and read the container through `getContainer()`. The animation is still cleared before `endViewTransition`, and `animationInfo.d()` is still called afterwards. `AnimationInfo` stays as it is for now.

Other code moves in step. The import/export dialog should take `ActivityResultLauncher<Intent>` for both actions, and the result handler should implement `ActivityResultCallback`, using `getResultCode()` and `getData()` on `ActivityResult` and `getApplication()` on the view models. Whatever builds this listener and passes in a manager and effects controller probably needs a look, so the casts line up with the new types. `AppState` and the rest of `onComplete` stay as they are.

A test should pin down three things. First, `onComplete` logs the review event and then calls `launchReviewFlow` exactly once, with the given activity and the task's result, including for a no-op review info. Second, no activity is started directly from this class. Third, `onCancel` clears the view's animation, calls `endViewTransition` on the controller's container with that view, and then calls `animationInfo.d()`, in that order.